The code that highlights the current player's bar at the top of the game screen is hard to read. The activity's array of per-player bar records is named `lineVar_`, which says nothing about what it holds. Inside `LineVar`, the coloured bar view is called `lineView_`, and it sits right beside a separate `lineView` field of a different type, so the two are easily mixed up. I want these given names that say what they are, so the turn-switching and bar animation logic can be followed and changed safely. Gameplay and visuals must stay exactly the same.

Today the activity keeps one `LineVar` per player in a field declared as `LineVar lineVar_[]`. `drawLines` sizes that array from `totalPlayer` and fills each entry with a `CurrentPlayerLineView`, stored in `lineView_`, plus a `CurrentPlayerLineShadow`, stored in `lineViewShadow`. It records each entry's margins, adds the shadow to the layout first and then the bar, and finally calls `animateUp`. After that, the turn-advance code, the box-completion branches, `animateUp` and `animateDown` all index into `lineVar_[currentPlayer]` or its previous-player neighbour. They flip `animatingFlag`, call `clearAnimation`, `bringToFront` and `startAnimation` on `lineView_`, and fade the shadow's alpha.

Nothing here is broken. The problem is readability. `lineVar_` mirrors the class name with a trailing underscore and tells the reader nothing about its role. Inside `LineVar`, `lineView_` of type `CurrentPlayerLineView` sits next to `lineView` of type `LineView`. They differ by a single underscore, so a typo could compile against the wrong field and quietly animate or mutate the wrong view. Since the animation listeners repeat the same clear-previous-player block several times, every one of those copies is a chance for that mistake.

I'll rename the activity array to `playerLines`, because it is indexed by player. I'll rename the bar field in `LineVar` to `currentPlayerLineView`, which matches its type and cannot be confused with `lineView`. I'm leaving `lineViewShadow`, `lineView`, `animatingFlag` and the `LineVar` class name alone. Renaming the class or merging the duplicated listener blocks would be reasonable cleanups, but they widen the change and mix refactoring with a rename. A pure rename is easy to check for identical behaviour, so I'd rather keep this step to names only.

Both renames must be applied everywhere at once, or the file won't compile. That covers the field declaration near `animateDown` and every use inside `drawLines`. It also covers the `boxCompleteFlag` branches for each `linePosition`, the turn-advance block with its `currentPlayer < totalPlayer - 1` check, and all the `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` bodies. The `LineVar` field declaration changes together with these. Any other class that reads `LineVar.lineView_` or the activity's array, such as another activity, adapter or helper, still needs a look. Those would break the build rather than fail silently, so a full compile will catch them.

The semantics must stay exactly the same, including the quirks. The wrap from player 0 to `totalPlayer - 1` in the listeners is unchanged. So is the order of setting `animatingFlag` to true, advancing `currentPlayer`, and then setting the new player's flag false. The check that `totalLines` is not 0 before re-calling `animateUp` stays, and so do the double `startAnimation` call guarded by `animatingFlag == false` and the shadow alpha values of 0.6f and 0.7f. I must be careful not to "fix" any of these while passing through. Find-and-replace on `lineView_` must not touch `lineView`. Matching the trailing underscore exactly avoids that, but I'll still scan the results.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a manual or instrumented run should confirm the behaviour is unchanged. With two or more players, the first player's bar should rise at start. Drawing a line that completes no box should move the highlight to the next player, wrapping from the last to the first. Completing a box should keep the turn, increment that player's count text, and leave their bar highlighted. A UI test asserting that the highlighted index follows these rules would guard the rename and any later cleanup of the duplicated listener code.